AttachmentLineView is hard to read and easy to break. It reads its styled attributes with bare positions 0 to 3. Its public method for adding a video thumbnail is named as if it handled any generic "content", though it always builds a video-scheme uri. I want the attribute reads tied to the declared attributes by name, and the method name and doc comment to say that they deal with videos, so callers aren't misled.

The constructor reads the TypedArray from AppStyleables.ViewStyleables.AttachmentLineView with literal indices 0 to 3 for title, color, icon and stroke. That only works while the declared attribute order happens to match. If the attributes are reordered or one is inserted, a read picks up the wrong value with no error. Using R.styleable.AttachmentLineView_lineTitle, _lineColor, _lineIcon and _lineStroke ties each read to its attribute. I still need to confirm that AppStyleables.ViewStyleables.AttachmentLineView is the same array those generated indices refer to, probably R.styleable.AttachmentLineView. If it is built in a different order, the named indices would be wrong. The defaults passed to getColor and getResourceId stay as they are.

addContentItem always prefixes VideoThumbnailHandler.videoScheme, so calling it addVideoItem states what it really does. The addItem doc comment should say "video and file variants" to match. The only caller I know of is RecordVideosFragment.showOnLine, which needs updating, and I should search for any other callers. A test would inflate the view with all four attributes set and check that each lands in the right field. It would also check that addVideoItem produces a uri of videoScheme + ":" + path.